Many lambda and callback classes in the map screens, sheets, dialogs and view-model actions return the unit value through an unclear alias, n7.n_2.a, not the standard Kotlin unit. Return the standard unit everywhere so the code reads plainly and the value matches what Kotlin callers expect.

Right now StatusDialogContent's invoke forwards its captured fields to PeerScreensKt.MapScreen and then returns n7.n_2.a. Sixteen sibling classes end the same way, including MapScreenWrapper, ActionAdapter, BottomSheetSection, the sheet contents, FailureHandler and the view-model actions. SharingActiveCheck even passes that value into invokeSuspend. The name says nothing about what it is. It probably just stands for Kotlin's Unit singleton, but a reader has to chase it down to be sure. I plan to import kotlin.Unit and return Unit.INSTANCE in each place, not add a local helper or constant, because Unit.INSTANCE is the value Kotlin itself uses.

I won't touch anything in StatusDialogContent apart from the return. The MapScreen argument order stays as it is, since many neighbours share type b8.a_2 and a swap would still compile. Other files use the alias too, so each one needs the same import and return. Afterwards I'd search for leftover uses of n7.n_2.a. A test should check that invoking one of these lambdas returns the same object as Unit.INSTANCE. Before I rely on that, I still need to confirm that n7.n_2.a really is that singleton.